The tests repeat the same loop that finds a settings shortcut by its action string. MainScreenTest has it inline and PinnedShortcutsTest has its own private copy. I want one shared way for tests to get the app's shortcut item for an action, so the lookup lives in a single place.

Right now MainScreenTest loops over SettingsShortcutHelper.getAvailableShortcuts(app) for each action and keeps the item whose subtitle matches. If no item matches, it leaves item null and passes that straight to PinnedShortcutActivity.newIntent. PinnedShortcutsTest has a private item(action) that does the same match but throws an AssertionError naming the action when nothing is found. I'll move that stricter version into AppTestSupport as a public static item(String action). AppTestSupport doesn't hold an app reference, so the new helper gets the application from RuntimeEnvironment.getApplication().

Then PinnedShortcutsTest drops its private copy and its now-unused SettingsShortcutHelper import, and statically imports item instead. MainScreenTest calls item(action) inline. MainScreenTest probably needs a static import of item as well, which I still need to check.

One behaviour difference: the old inline loop kept the last match, while the helper returns the first. Behaviour differs only if two shortcuts share a subtitle, which the loop's action list doesn't seem to expect. An unknown action now fails loudly instead of sending a null item into the intent. Both tests should still pass without any change to what they check.